The card fragments and their shared base class disagree on how card hooks are declared: some subclasses override the layout id, default-enabled flag and close action as properties, while others already override functions such as getCardConfig() and getCardData(). The scale detail card should follow one consistent contract so the card module builds cleanly, without changing how the card behaves.

In BFSScaleDetailFragment, isDefaultEnabled is a property whose getter returns isNameEditable, which this class never sets to true. closeAction is a property holding a lambda that calls dismiss(), and containerLayoutId returns R.layout.fragment_bfs_scale_detail. The base BaseJaneCardFragment is moving these hooks to overridable functions: getContainerLayoutId(), isDefaultEnabled() and a nullable getCloseAction(). Property overrides no longer match those members, so I turn each into a function override with the same body. I don't keep the properties alongside, because they would no longer override anything and the base would fall back to its defaults, such as closing through the parent JaneCardView.

The behaviour should stay the same. isDefaultEnabled was already computed on each read, so a function keeps that. getCloseAction now builds a new lambda on each call rather than once at construction, but dismiss() is only looked up when the lambda runs, so it is harmless. The other subclasses need the same conversion; the ones I haven't updated yet still need a look. A test should check that this card inflates its own layout, keeps the default action disabled, and dismisses on close.